The sheet-support test, along with other tests and helpers, builds its composable scope from a class called `composeview.Modifier`. That name is misleading, because the object is really the functional composable scope. The code should use `expo.modules.kotlin.views.FunctionalComposableScope` so the type says what it is and matches the rest of the module.

Right now `SheetSupportTest` builds its `scope` field as `composeview.Modifier(host, ComposableScope(null, null, null, 15), null, null)`. The arguments are the holder, the children scope, an app context and a final nullable value. Other tests use the same constructor shape, such as `UiHelpersTest` and `FloatingToolbarUtilsTest`. The callers read fields through cryptic names like `scope.b`. That makes the code hard to follow. The class is also not a Compose modifier, so the name points readers at the wrong concept.

I'm moving every use to `FunctionalComposableScope` from `expo.modules.kotlin.views`. The constructor arguments stay exactly the same, so here I only add the import and swap the constructor. A typealias or a wrapper around the old name would keep the confusion alive, so I'm not doing that. The change has to land in every test and Java helper at once, and that includes accesses renamed to `children` and `Children`. Otherwise the build breaks. The existing sheet tests should keep passing unchanged, which shows the scope behaves the same under the new type.